SplashSkipAdaptStrategy still calls unclear helper names, r.e for its list and StringsKt__StringsKt.L for a substring test. Those may not resolve against the standard Kotlin stdlib the project compiles against now. The class should build against the ordinary public Kotlin stdlib and keep skipping adaptation for the splash activity.

Right now excludedActivities is built by r.e("SplashActivity") from a package g.s. For each excluded name, applyAdapt calls StringsKt__StringsKt.L with the activity's class name, the entry, false and a trailing 2, null. In context this is clearly a substring check that ignores no case. If it matches, the method returns early, so the splash activity is neither adapted nor stopped. These names are not the public API, so I switch to CollectionsKt.listOf and StringsKt.contains(name, excluded, false).

The other files in this sweep make the same swap, e.g. StringsKt.indexOf and kotlin.jvm.internal.Intrinsics, so this keeps them consistent. I keep contains, not an equality or endsWith check, because the comparison must stay a substring match against the fully qualified class name. I pass false so case sensitivity stays the same.

A test should check two things: that an activity whose class name contains "SplashActivity" makes applyAdapt return without adapting, and that other activities still get adapted.